The quiz activities store the answer key and the four captured option texts in fields named xxc and k1 to k4. These names tell a reader nothing. Every correctness check, the 50/50 lifeline, the audience poll and the call lifeline depend on them, and the comments describing them repeat the same opaque names. The fields should have names that say what they hold, namely the correct answer text and the text of each option, and the comments should follow. Behaviour must stay exactly as it is. This should hold across the FreeMode activities, so that they read the same way.

In this activity, updateQuestion sets the four button texts and the help text from resource ids. It then reads them back from the views into k1, k2, k3, k4 and xxc. From then on, every decision compares xxc against one of the k fields with equals. That covers the four blocks that run when the check button finds a chosen button (the one whose background matches R.drawable.n3), the 50/50 listener that blanks two wrong options, the fake audience poll that gives the largest share to the matching option, and the call dialog that prints xxc after "පිළිතුර :". The logic works. The trouble is that xxc and k1..k4 carry no meaning, so anyone reading a nested if has to go back to updateQuestion to learn that xxc is the resolved Result text and k1 is btn1's text.

I want a pure rename: xxc becomes correctAnswer, and k1..k4 become answerText1..answerText4. These names fit what the fields actually are, which is the rendered strings and not resource ids or indices. They also pair the option field with its button number, which matters because every branch sets btn1..btn4 backgrounds to r1 or r2 by that number. I am keeping the declaration on the same String line beside mm and s. The ints e1..e5 and v1..v99, and the mans fields, are just as cryptic, but I am leaving them for now. Widening the scope would turn a mechanical, easily reviewed change into one that touches the chart and dialog code more deeply.

The code itself suggests a bigger restructuring. The four near-identical nested if/else ladders could collapse into a lookup of which index matches correctAnswer, and score and faced_quiz could be handled in one place. I am not doing that here. The branches differ in small ways, such as where wp.start() and faced_quiz++ sit and when nextbtn becomes visible. A restructuring would have to prove it preserves all of that. A rename does not change evaluation order or which branch fires, so the first-match order from answerText1 through answerText4 stays the same.

The edge cases stay as they are, and the comments should say so under the new names. If a Result string matches none of the four answer strings, no branch runs: nothing is scored and faced_quiz does not advance. The 50/50 lifeline blanks button texts, but the answerText fields were captured before that, so checks still compare against the original texts. The blanked buttons stay clickable. I will reflow the comments that mention the old names so they stay readable, without changing what they claim.

The same fields with the same roles appear in FreeMode14, FreeMode64, FreeMode73 and probably the other FreeMode activities. Each one declares them separately, so each needs the identical rename, including comments such as "captures its key before any listener can read xxc". I will search the whole project for remaining uses of xxc and k1..k4 to make sure no activity is left half-renamed. Each class compiles on its own, so a missed one would still build, but it would read inconsistently.

The compiler is the main guard here, since any leftover reference to the old fields fails to build. For behaviour, a test should fix, for one known question, which button gets r2 and which gets r1 when each button is chosen. It should also check the score/faced_quiz text after each pick, which two buttons 50/50 blanks, and that the call dialog shows the Result text. Those results should be identical before and after the rename.